The ad cache singleton in the preload package goes by a name that no longer matches its role as the central manager, so call sites read inconsistently. The managed loader also cannot record whether its shown ad was closed (or failed while showing) or whether a load only fills the cache and shows nothing when it completes.

Today ManagedAdLoader goes through the AdCache singleton in two places. When hasValidAdapter reports a valid cached adapter, it sets loading and calls markLoaded. On a preload whose LOAD_TYPE extra is LOAD_PRELOAD, it queues itself with addPendingLoader. The singleton is being renamed to AdManager in ads.preload, so every caller has to switch: AdLoader3, LoadListener, AdLoader4, BannerAdLoader, AdLoaderProxy, AdInitTask and the native-ad invalidator. RewardedAdManager already extends a different AdManager, so there I fully qualify ads.preload.AdManager rather than importing it. I am renaming rather than adding a wrapper so that a single name remains.

I also give the loader two volatile booleans, declared beside started. One records that the shown ad was closed or failed while showing. The other records that a load only fills the cache. They are volatile because the timeout runs on the main handler while loads run elsewhere. Whatever sets and reads them probably lives in other files and still needs a look. A test should check that a cached valid adapter still completes the load immediately and that a LOAD_PRELOAD load still lands in the pending queue.